In the shared helpers' circular-reveal method, the framework circular-reveal animator is named `revealAnimator2`. Beside `revealAnimator`, that name says nothing about what it is and makes the pairing hard to follow. It should get a name that says it is the framework circular reveal, with behaviour unchanged.

The method reads the widget's RevealInfo and throws IllegalStateException if the caller has not set it. It then builds a framework animator with ViewAnimationUtils.createCircularReveal, running from the widget's current radius to endRadius and centred on startX and startY. That animator and the existing `revealAnimator` go into an AnimatorSet that starts them together. The second animator is called `revealAnimator2`, which reads like a copy of the first rather than a different thing. I'll rename it `circularReveal` so the playTogether call clearly pairs the reveal-property animator with the framework clip animator. A comment already says that pairing is the point.

This is only a rename of a local val, so I just need to update its use in playTogether. The argument order, the cast to View, the toInt conversions and the exception message stay exactly as they are. Nothing outside the method can see the name. No new test is needed, but existing reveal tests should still pass, and they should pin that the set holds both animators started together.